The payment module's external navigation contract assumes every screen it can open is always there. In builds where the module behind one of those screens is missing, a provider cannot honestly return anything. The contract should let each entry return "no intent", and payment screens should then stay where they are instead of failing. The contact picker should also speak the payment module's own contact-selection model rather than generic contacts, and it should always hand back a list. Opening a user's sport payment without a known sport should be allowed too.

Today every method on PaymentIntentProvider.External returns a non-null INavigationIntent. That covers the method chooser, the match, tenant, course, wallet, tournament, league and lesson payment entries, the web page opener and the contact picker. An implementation in a build that lacks the module behind one of those screens therefore has nothing valid to return. The interface forces it to invent an intent or throw. The contract itself is what needs to admit absence. The cleanest way is to make every return type nullable and state in the interface doc that each one may be null when its building module is missing.

I could have added per-method capability checks or a separate "is available" query. Returning null instead keeps one call per navigation, and callers already have an idiom for it. PaymentCartDelegate.navigateToMatch does `openMatchRegistrationPayment(matchId, match) ?: return`, and its comment says the view stays open when no intent comes back. Making the types nullable lets the compiler push that same handling into every other call site. It stops null from slipping through unchecked. In the same caller, matchId can become non-null, since openMatchRegistrationPayment takes a non-null MatchId.

selectContacts needs the most care. Right now it takes a List<IContact> and calls back with a List<IContact>? that the doc says may be null. Payment code already works in PaymentContactSelection; IPaymentCartInfoSplitDelegate uses it for split items. So the picker should accept and return that type directly, and callers stop converting. I'm flipping the nullability. The input list becomes optional, probably meaning "no preselection". The callback list becomes non-null, so "nothing picked" arrives as a list rather than null. The sentence about onComplete receiving null goes out of the doc. The max argument and the defaults for autoDismiss, anonymousAllowed, filterPlayersValidator and showPhoneContacts stay as they are. openUserSportPayment's sportId becomes nullable so a caller without a resolved sport can still ask.

This breaks every implementer and caller, and that is intended. Each External implementation needs its signatures updated. It should return null only where the screen is truly unavailable. Each call site must decide what no intent means; following navigateToMatch, doing nothing and keeping the current view is the sensible default. Callers of selectContacts must map their data to PaymentContactSelection and drop their null checks in the callback. The openUserSportPayment implementation must cope with a null sportId, and I still need to check what it does with one.

A test should use a fake External that returns null for a navigation entry. It should check that the calling delegate neither navigates nor closes the view. A second case should confirm that a non-null intent still navigates. For the picker, the test should pin that onComplete always gets a list, including an empty one when nothing is chosen. It should also check that a null preselection is accepted.